The TCP link should notice when the peer closes the connection and report itself as no longer connected. Starting a link with an address that has no port should simply fail to start, returning false, not crash. Callers need an accurate connection state.

The existing test shows that startReadWrite returns false when nothing listens on the port. Two other paths are not covered. One is a peer that accepts and then closes: isConnected must turn false on its own. The other is an address such as "127.0.0.1" with no colon and port. Parsing that probably fails before any connect happens, and that failure needs to end as a plain false. I still need to check how TCPReadWrite splits the address and what its read loop does on end of stream. I also want the same kind of guarantees across the other links. The Bluetooth and Socket.IO links get matching failure cases, such as an unknown device or a malformed URL.

The test binds a ServerSocket to 127.0.0.1 on an ephemeral port and starts the link with a write delay of 20. It accepts the connection and closes it right away. It then polls with the waitFor helper, since the disconnect is noticed on the link's own thread. Polling is better than a fixed sleep. After closing the server, the test asserts that a link built with a portless address returns false from startReadWrite. It uses a fresh three-element parameter array so the values from the first link do not carry over.